After a fling on the release list, the list jumps back or stutters once the finger lifts. The vertical seek bar beside it seems to pull the list back to its own position. Flinging should finish smoothly while the seek bar keeps following the list.

The seek bar listener in moveview scrolls linearLayoutManager to the progress position whenever isrecyclemove is false. That flag probably only covers the time a finger is on the list. After release the list keeps flinging, and onScrolled keeps setting the seek bar's progress. That fires onProgressChanged, which calls scrollToPositionWithOffset and cuts the fling short, snapping the list back. Checking fromUser would seem the obvious fix. It does not work, because VerticalSeekBar reports real drags with fromUser false, so programmatic updates and user drags look the same.

I will also require releaserecycle's scroll state to be SCROLL_STATE_IDLE before the listener scrolls the list. Dragging the seek bar while the list is idle still scrolls it. Any onScrolled-driven update during a drag or a fling is ignored. One edge case is grabbing the seek bar mid-fling: it will not move the list until the fling stops. I accept that. A test should fling the list and confirm it settles without jumping back, then drag the seek bar on an idle list and confirm the list follows.